The view-binding classes and a few activities look up view IDs through `R.ViewIds`. That is not the standard Android resource class for view IDs, so these lookups do not resolve. They should use the normal generated ID references so the project compiles again and views bind correctly at runtime.

In `PrivacyWebviewDialogBinding.bind`, each lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The three lookups run in order: `ivClose`, then `tvPrivacyTitle`, then `wvPrivacy`. A null result breaks out of `missingId` so the error can name the absent view. The same pattern of `R.ViewIds.<name>` shows up across the other bindings and in `BarcodeScannerActivity`'s `findViewById`. Android generates view IDs under `R.id`, so these references probably fail to compile.

The fix is to switch every reference to `R.id` with the same member names, leaving the control flow and the reassignment of `id` as they are. That way a missing view is still reported under its own name. I still need to search the whole project for any remaining `R.ViewIds` uses, and to confirm each member exists in `R.id`, including underscore names like `sample_product_header`. The test that matters is a clean build, plus inflating each layout without hitting the missing-ID exception.